Calling the alert dialog with a null message can crash the app. The message is converted from HTML before anyone checks whether it exists. A null or empty message should be a quiet no-op, as the method's own comment already promises.

Right now `alertDialog` rebuilds `dialogAlert` and finds `tvMessage`. It then calls `Html.fromHtml(message)` unconditionally, and only after that does it check `message != null && !message.isEmpty()` before `show()`. The show is guarded but the conversion is not, so a null message probably throws inside `Html.fromHtml` before the guard is ever reached. An empty one just fills the view with nothing. I could coerce null to an empty string first. The cleaner option is to move `setText` into the existing guard, so both filling and showing depend on a real message.

The dialog is still built and still replaces the old reference either way. The click listener and `LinkMovementMethod` stay as they are. I'll update the doc comment to say the text is neither filled nor shown. A test should check that null and empty messages do not throw and do not show, and that non-empty HTML is rendered and shown.